The album screen's activity is hard to read and maintain. It uses bare numeric literals where platform constants exist: the window flag 1024, the intent flags 335544320, the grid orientation 1, and the request code 103 hard-coded a second time inside the adapter. It spells out fully qualified class names inline and casts every findViewById result. Several names say the wrong thing, such as a loadAd parameter named as if an ad had already loaded. I want the file cleaned up so that its intent is obvious, with no change at all to how the screen behaves.

Right now ViewAlbumActivity works, but much of its meaning hides behind magic numbers. onCreate calls getWindow().setFlags(1024, 1024). The grid is built with new GridLayoutManager(instance, 3, 1, false). openPicker starts PicsSelectActivity with setFlags(335544320). The adapter's click handler starts ImageViewActivity with a literal 103, even though the class already has a field named requestCode holding 103. A reader has to look each number up, and the request code can drift, because the field and the literal aren't tied together.

Each literal has a named equivalent with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is GridLayoutManager.VERTICAL. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Because the values are identical, the swap keeps behavior exactly as it is. For the request code I'll rename the field to viewerRequestCode so it says what it's for. The adapter will read instance.viewerRequestCode instead of 103. The adapter is a nested class, so it can reach the private field through the static instance. I need to check that nothing else refers to the old field name and that onActivityResult still compares against 103 in some form. If it compares against a literal, the value still matches, but pointing it at the field would be better.

The second issue is noise. The file writes android.support.v7.app.ActionBar, android.support.v7.app.AlertDialog, android.support.v4.content.ContextCompat, com.bumptech.glide.Glide and com.facebook.ads.Ad/AdError out in full. I'll import them instead. AdListener is the one I can't import. The Google AdListener is already imported, so the Facebook listener has to keep its qualified name, com.facebook.ads.AdListener. Importing Ad and AdError is fine because nothing else in the file has those names. The explicit (Toolbar), (RecyclerView), (RelativeLayout) and (FloatingActionButton) casts on findViewById can go, since the generic signature infers the type. I'll assume the project compiles against API 26 or later; the casts only become redundant there.

Some names mislead. loadAd(isAdMobLoaded, isFacebookLoaded) reads as if it reports state, but the flags actually choose which network to try next. tryAdMob and tryFacebook say what the code does. The local chunkSize in deleteSelected is really the number of selected items, so I'll call it selectedCount. onAdFailedToLoad's parameter i becomes errorCode. bindItemMenu's menu parameter becomes menuRes, since it holds a resource id. The two-line "DeleteImagesTask deleteImagesTask = new ...; execute()" appears twice and collapses to new DeleteImagesTask().execute(). The mToolbar local becomes toolbar.

I'll leave the duplicated fabDelete lookup, the empty catch blocks and the fallback ordering of the ad chain alone. Changing any of them could alter behavior, and this pass should be purely cosmetic.

There's no logic to unit test. What matters is that it compiles and that a quick manual pass behaves the same. The album should open fullscreen in a three-column vertical grid. Tapping a thumbnail should open the viewer and return a result that is still handled. Opening the picker should clear the back stack the same way as before. The ad fallback from AdMob to Facebook to the last banner should still run in order.